The Box measure-policy accessor `q_2.e` gives back a project-local type `t0.O_2` instead of Compose's `androidx.compose.ui.layout.MeasurePolicy`. That forces callers into double casts and keeps the layout helpers inconsistent with each other. It should return the real Compose type, like the other Row, Column and Box helpers.

Right now `q_2.e` calls `app.foundation.BoxMeasurePolicy.of(alignment, propagateMinConstraints)` and forces the result through `Any` to `t0.O_2`. `BoxMeasurePolicy.of` itself currently returns `app.layout.MeasurePolicy`, which it gets by casting Compose's `BoxKt.maybeCachedBoxMeasurePolicy` result through `Object`. So the policy passes through wrapper types that are probably unrelated, and only the casts through `Object` and `Any` keep this compiling. Once `of` returns `androidx.compose.ui.layout.MeasurePolicy` directly, `e` should declare that type too. The sibling Row and Column helpers (`o0_2`, `v_2`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ColumnPolicies`) and `BoxPolicies` are moving the same way.

I'm keeping the existing `as Any as ...` chain and only retargeting it to `MeasurePolicy`. That makes this a signature change, not a rewrite. Any caller that stores the result as `t0.O_2` still needs a look and will probably need its local type changed, the way `ElevatedCardContent` now holds a `MeasurePolicy`. A test should check that `e` hands back the same instance `maybeCachedBoxMeasurePolicy` produces for a given alignment and flag.